The Effect class still draws its sprite-based particles by calling drawFrame on HudPanel.sprites and HudPanel.altSprites. That call no longer matches the sprite drawing method the rest of the code uses. Effects of render types 2, 3 and 6 should draw their frame the same way other sprite drawing does, so that the class builds and renders consistently.

The render switch in Effect sends types 2 and 6 to HudPanel.sprites and type 3 to HudPanel.altSprites. Each passes the graphics context, the current frame, x, y and an anchor of 0 to drawFrame. The rest of the code now calls drawChar with that same argument shape. That includes the shadow drawing in RaceCar and the cursor in Menu. So the sprite object's method is probably now named drawChar, and these three call sites still use the old name. I only need to swap the method name and keep the arguments as they are. I am not adding a shim or an alias for drawFrame, because that would keep two names for one operation.

Types 4, 5 and 7 go through Engine.drawIcon, fillRect or their own rotation math, and they don't change. I should search the project for any drawFrame calls that remain. A test or a manual check should confirm that effects of types 2, 3 and 6 draw the expected frame at the same position as before.